Every module's data binding mapper (the app's, the picture module's, the share module's and probably others) carries its own copy of the same layout table: the binder interface, the tag and binder storage, the tag check in getDataBinder, the view-array overload and getLayoutId. The copies have already drifted. The picture module's tag-to-layout lookup compares tags by identity instead of by value, so it can miss a tag it knows. I want a single shared implementation of this layout mapping that every module's mapper uses, so that all modules behave the same and a fix only has to be made once.

The app's DataBinderMapperImpl extends DataBinderMapper directly. It keeps three parallel static lists: LAYOUT_IDS, LAYOUT_TAGS and BINDERS. A static layout() helper fills them from a static block. getDataBinder finds the index with indexOf. It returns null for an unknown id, throws a RuntimeException when the view has no tag, and throws an IllegalArgumentException when the tag differs from "layout/<name>_0". The View[] overload hands views[0] to the single-view overload. getLayoutId scans LAYOUT_TAGS. convertBrIdToString reads a static SparseArray that is filled by reflecting over BR's public fields. The picture and share mappers repeat almost all of this with a pair of SparseArrays keyed by layout id. The details differ between copies.

That drift is the real problem. The picture module's getLayoutId calls TAGS.indexOfValue(tag), and SparseArray compares values there with ==, not equals. A tag string built at runtime is usually not the same object as the one built by concatenation in layout(), so that lookup probably returns 0 even for a layout the module owns. The app's list version and the share module's version don't share that fault, but nothing keeps the three in step.

My plan is an abstract LayoutTableMapper in the share module, in cn.norvavio.pdf.share.databinding. It extends DataBinderMapper and owns the whole table: a public Binder interface, a protected final layout(), both getDataBinder overloads, and a getLayoutId that walks the tag SparseArray comparing with equals. It also has a static variableName(Class, id) for BR names. Each module's mapper then keeps only its constructor calls to layout(), its convertBrIdToString and any dependency collection. The picture module keeps returning null from convertBrIdToString. The app asks variableName(BR.class, localId), and the app's MODULE_MAPPERS list and its dependency collection stay as they are.

I considered keeping the static tables and moving only the helpers. Static state in a shared base class would be one table for every module, which is wrong. So the tables become instance fields, and each subclass registers its layouts from a public no-argument constructor instead of a static block. The framework probably builds each mapper once, so rebuilding the table per instance costs little, but that still needs a look. For BR names I drop the cached SparseArray and scan the fields on each call. BR classes are small and convertBrIdToString is rarely hit. The scan returns null for an unknown id, as the cache did. Two behaviours shift slightly. An IllegalAccessException now gives null rather than an IllegalStateException. If two layout() calls ever reused an id, SparseArray keeps the last binder, where the app's indexOf kept the first. I expect ids to be unique.

Other things have to change with it. The share and picture mappers switch to the base class in the same way. The app now refers to a share-module type at compile time rather than only by name in MODULE_MAPPERS, so its dependency on that module needs checking. Unused imports go: SparseArray, View, DataBindingComponent and ViewDataBinding. DataBinderMapper and the list imports stay where dependency collection still uses them. The mappers of the other listed modules probably hold the same copy and should move too.

A test on a small subclass should pin down the following. getDataBinder returns null for an unregistered id. It throws a RuntimeException for an untagged view and an IllegalArgumentException for a wrong tag. It returns the binder's result for a matching tag. The View[] overload returns null for null or empty input. getLayoutId returns 0 for null or an unknown tag, and it returns the right id for a tag built at runtime, a separate but equal string, which is the case the identity comparison broke. convertBrIdToString in the app should return a BR field's name and null for an id no field holds.